The upload and renew callbacks in FUAvatarGen each parse the server's error body with their own copy of the same try/catch-and-null-check code. Any fix to how an empty or non-JSON body is handled has to be made twice, and the two copies can drift apart. I want one shared way to read the error body, with both callbacks behaving exactly as they do today.

Both the upload and renew callbacks read `response.body().string()`. Each then calls `gson.fromJson` into the nested `Error` class, catches `JsonSyntaxException` with a stack trace, and falls back to `new Error()` when the result is null. That fallback matters because Gson returns null for an empty body, and the callers go straight on to `TextUtils.isEmpty(errorGson.error)`. The two copies match today. Apart from the "upload"/"renew" wording of the earlier log line, the only difference between the callbacks comes afterwards: upload logs the raw string and renew logs `errorGson.error`. I leave those log lines as they are.

I'll add a private helper next to `Error` that takes the body string and always returns a non-null `Error`. It returns the parsed object when Gson yields one. It returns an empty `Error` when Gson returns null or throws `JsonSyntaxException`. Both call sites become a single assignment. Other exceptions, such as an `IOException` from reading the body, are not caught in the helper and propagate as before. A test should pin down three cases: an empty body gives an Error with null `error`, malformed JSON gives the same without crashing, and a body like `{"error":"busy","message":"x"}` fills both fields.